The results screen still sends its requests to the school portal over plain HTTP, and so do many other screens across the app. Exam names, overall results and detailed results, along with the exam ids and names sent to fetch them, travel without encryption. Every call to the portal should go over HTTPS instead, so that student data and credentials are protected in transit in the same way everywhere in the app.

ResultFragment makes three service calls through ServiceHandler.makeServiceCall, each with an inline "http://" literal. One fetches the exam name list, one fetches the overall result for an exam_id, and one fetches the details for an exam_id plus exam_name. The underlying problem is that the scheme is hard-coded at every call site, and the same literals appear in Config and in classes such as ChatFragment, ChangePasswordFragment, AttendanceTeacherFrag and NotesChatActivity. I am switching the scheme to "https://" in place and leaving the paths and parameters as they are.

Routing these calls through Config constants or a shared base URL would be tidier. But I want this to stay a scheme-only change that is easy to review, so I am matching how the other files are being edited. The server has to answer on HTTPS for these controller paths, and I still need to check how ServiceHandler handles TLS failures and redirects. A quick test should load exam names and then fetch overall and detailed results, confirming valid JSON comes back. I will also grep the project for any remaining "http://" portal literals.